The background token refresh worker signs users out whenever a refresh fails, even when the failure is only a dropped or unavailable network connection. Users on flaky connections get forcibly logged out for no good reason. A network failure should leave the session alone and retry the refresh later. Genuine refresh failures, such as a refresh token the server no longer recognises, should still end the session as they do now.

Right now `createWork` attaches a `doOnError` to `tokenRepository.refreshToken()`. It posts `SessionEvent.UserUnauthorized` for every error, and the base activities react by forcing a logout. The `Result.failure()` inside that lambda is discarded, because `doOnError` cannot change what the stream emits. So the Single still errors instead of producing a worker `Result`, and the existing test checks for exactly that error. The root problem is that the handler never looks at the cause.

I'm replacing it with `onErrorReturn` placed after the `map`, so every failure becomes a real `Result`. An `IOException` returns `Result.retry()`, which makes WorkManager apply the configured backoff, and it posts no event. Any other error keeps the current behaviour: post the unauthorized event and return `Result.failure()`. Putting the handler after `map` means it also catches an exception thrown by `enqueueRefresh`; that case is probably not an `IOException` and would sign the user out. The existing revoked-session test must now expect `Result.failure()` plus an event. A new test with the stub server down should expect `Result.retry()` and no event.